The main screen's pager is refreshed through a call named `g()` on its adapter every time a page is added to or removed from `pagerAdapter.fragments`. The name says nothing about what the call does. Anyone reading the code has to guess that it tells the ViewPager the page list has changed. Please replace these calls with the ordinary, self-describing refresh so the page-switching logic is readable and maintainable. Pager behaviour must not change: the home page at start, the replaced second page for the underline, options and web views, and page removal.

Every place that changes the pager's page list follows the same pattern. It mutates `pagerAdapter.fragments` and then calls `pagerAdapter.g()`. That happens when `homeFragment` is added in the branch where `savedInstanceState == null`. It happens in the removal path guarded by `page < pagerAdapter.fragments.size()`. It also happens in the three places that swap the second page for an `UnderlineFragment`, an `OptionsFragment` or a new `WebFragment`, each removing index 1 first if a fragment is there. From how it is used, `g()` is clearly the adapter's "data set changed" signal, but the name hides that.

I'll call `notifyDataSetChanged()` at each of those spots instead. That is the standard name a ViewPager adapter exposes for this, so anyone familiar with the pager API will recognise it. The alternative would be to keep `g()` and add a comment at each call site. That leaves the unclear name in place and spreads the explanation over eight spots. Adding a wrapper with another project-specific name has the same problem.

I must keep each call in the same position it has now. The swap paths notify twice, once after `remove(1)` and again after the `add`, and I'm leaving that order alone. Collapsing to a single notify could change what the pager sees between the two steps. That would be a separate change.

The adapter class probably needs a look so that `notifyDataSetChanged()` resolves to the real pager notification and not to something `g()` did differently. Any other callers of `g()` elsewhere probably need the same rename.

A test should pin down the pager's behaviour. After a fresh start it holds one page. Opening underline, options or web leaves exactly two pages with the right type at index 1 and the pager on item 1. Removing a page shrinks the count.